Every menu and division click listener constructs an extra, unused `Intent` right after starting the chosen activity. This stray line appears in MainMenuClickListener and in the division listeners. It serves no purpose, allocates a throwaway object on every tap, and confuses readers. Clean these out so navigation behaves exactly as before, without the dead code.

In MainMenuClickListener, each branch of the switch shows a "Please Wait " toast, then calls startActivity with a freshly built Intent pointing at the target screen (nagpurdivilist, about, nashikdivilist, punedivilist, amravtidivilist, aurangabaddivilist, or mumbaidivilist for the default). It then evaluates `new Intent()` as a bare statement. Nothing keeps that object, so it is garbage right away. The real navigation is done entirely by the Intent passed to startActivity. Deleting the trailing statement therefore changes no behaviour: the toast, the target class, and the order of calls all stay the same.

The same pattern shows up in many sibling listeners, including Nagpur, Palghar, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar and the Latur-style DivisionOpenListener. I remove it there too for consistency, and I still need to check the remaining listeners for any leftover copies. I am not refactoring the repeated toast-plus-start blocks into a helper; that is a larger change than this cleanup needs. A test should confirm that each position still launches its expected activity class, with the default branch still going to its fallback screen.